The logging methods in the PrintWriterLogger inner class use meaningless parameter names (arg, arg1), and the doc comment refers to "arg1". Readers can't tell which argument is the message and which is the exception. Give them descriptive names so the API and its documented contract read clearly.

PrintWriterLogger has two log overloads. The first takes a String called arg and prints it to the writer if one is set. The second takes arg and arg1, delegates the string to the first overload, and then, when a writer is present, calls printStackTrace on arg1. Its Javadoc warns that arg1 must not be null when a writer is set, because the stack trace is printed. The names say nothing about the roles, so that warning is hard to read. I'm renaming them to message and throwable and updating the comment to match.

This is a pure rename. The null checks, the delegation and the output stay the same. The null-throwable caveat still holds: a null throwable with a writer set would still fail on printStackTrace. I'm only making the comment name it clearly, not changing that behaviour. Java parameter names don't affect callers or overriding, so nothing else needs to change. Existing tests, if there are any, should pass unchanged.